Taps in our UI tests can be swallowed by the app's fast-click guard in RepeatUtils. Each test class works around this separately, resetting the guard's private `lastClickTime` field by reflection before certain taps. We want every test tap to register without each class knowing about the guard's internals.

In this test class, the `menu` helper resets RepeatUtils' private `lastClickTime` to 0 by reflection before finding the menu row in `my.viewModel.menuListData` and tapping its view holder. HomeMoneyTest does the same thing through its own `tapRow` wrapper. The fix is to treat every tap as if the guard's interval has already passed, and to do that in one place: the shared JobTest base, which already imports RepeatUtils, probably inside its `tap`. Keeping a per-class reset invites drift, and it leaves other taps exposed, such as plain `tap` calls that hit a guarded row.

Once the base class handles it, `menu` only needs to look up the row index and tap. The RepeatUtils import goes away here, and in HomeMoneyTest `tapRow` collapses into `tap`. A test should check that two guarded taps in quick succession both take effect, for example opening two menu rows back to back.